In `openDatabase`, the local variable holding the full path to the bundled `data.db` is called `Z_STRdBPATH`. The name is hard to read and says little. It should get a plain, descriptive name so the copy-from-assets logic is easier to follow. Behaviour must not change.

Right now `openDatabase` builds the path from the parent directory of `context.getDatabasePath("data.db")` plus the file name, and stores it in `Z_STRdBPATH`. It is used twice. The first use makes the `File` that the existence check tests. If the file exists, the method opens it with `openOrCreateDatabase`. If not, the second use builds a `FileOutputStream` that receives the copy of the asset. The name is unclear, so I'll rename it to `dbPath`. This matches the other cleanups in this batch that replace terse names such as `temp`, `i`, `p` and `c`, and the `putString2`/`getString2` methods, with descriptive ones.

This is only a local rename, so both references inside the method have to change and nothing outside it is affected. I won't restructure the method, for example by reusing `dbFile` for the output stream. That would go beyond a rename. The string value, the existence check and the copy loop all stay exactly as they are. A test that checks the first-run copy and a later reopen should behave the same before and after.